This file doesn't compile against the current framework library. It imports ActivityStack, SafeClickListener and AppContextHolder from package paths that no longer match the framework's layout. Point the imports at the framework's current locations so the IM dialog builds again, consistently with the rest of the app.

The file imports ActivityStack and SafeClickListener from com.app.framework.common and AppContextHolder from com.app.framework.json. Those paths don't match the framework's current organisation. Across the app I can see the same classes imported from several different places: ActivityStack from common and manager; SafeClickListener from common and base; AppContextHolder from json, helper, util and common. The framework has settled on base for ActivityStack, listener for SafeClickListener and common for AppContextHolder, so I'm pointing this file at those.

I could add shims or aliases at the old locations instead. That would leave the inconsistency in place, so I'd rather fix the imports directly, as the sibling files are doing. Only the import statements change here. ResponseCallback, LogUtils, ImageLoader and PreferenceHelper already use their current paths and stay as they are. Other files still need the same treatment. Some also use renamed classes such as AppManager, PrefsUtils, ImageLoaderUtils, OnViewClickListener, Logger2 and JsonUtil, whose usages have to change too. The check here is simply that the module compiles and that the dialog's click handling and activity finishing behave as before.